RedoCommandHandler says it implements Exporter, but its method names (start, finish, getCommandName, execute) don't match what that interface expects. It should fulfil the same contract as the other command handlers, so the redo command builds and dispatches like the rest with no special handling.

Today RedoCommandHandler has four methods. start calls started() on the callback and returns null. finish calls returned(). getCommandName returns "REDO_COMMAND". execute parses "handle=" and makes that value the panel anchor. The class already declares Exporter, and ZoomCommandHandler marks formatResult, writeResult, getExtension and export with @Override against the same interface. So the class's names don't line up with the contract. The sibling handlers (Undo, Alignment, RepaintModel, Zoom, Find, CloseAllDiagrams) are being moved onto those four names at the same time.

I'll rename the methods in place and keep their bodies and parameter lists as they are. Keeping the old names as delegating aliases would leave two vocabularies where every other handler ends up with one, so I won't do that. Behaviour stays the same. A non-integer handle still throws NumberFormatException before any response is sent. Any callers that still use start, finish, getCommandName or execute on this class need a look. A test should check that getExtension returns "REDO_COMMAND", that formatResult signals started and returns null, that writeResult signals returned, and that export throws on a bad handle.